The buying screens (purchased, wishlist, bids and lost) each work out buying state and bid text on their own terms. They should all use the signed-in user and the server-synced time, so labels, buttons and actions stay consistent even when the device clock drifts.

Today PurchasedBuyingItem.bindButtons calls listing.getBuyingState(purchase) with only the purchase. Whatever user and time that state logic uses stay hidden inside the listing. Across the buying screens I'm making the dependencies explicit: getBuyingState takes the current user (StoredMe) and a Clock, and bidString becomes a function that takes a Clock. BaseBuyingItem already holds a syncedClock backed by ServiceManager's syncedTime. Widening it from private to protected lets the item subclasses pass that same clock instead of each making a new one.

The fragments aren't buying items, so they build an inline Clock over the same syncedTime. Making one shared instance would be cleaner, but that can wait. The listing model probably needs matching signature changes elsewhere. A test should pin down that each state, including 1, 5 and 7, comes out as expected for a given user and injected clock time, and that the button each state shows does not change.